The surface sizing code in the playback activity keeps the video's display aspect ratio in a variable called videoHeight. A comment has to warn readers that, past a certain point, this "height" is really a ratio such as 1280 / 720 = 1.78. That makes the fit calculations hard to read, and easy to break the next time someone edits them. The value should have a name that says what it holds. The comment should then describe it plainly. On-screen sizing must stay exactly as it is now.

Right now the method works out density from mSarNum / mSarDen. It then sets videoWidth and videoHeight, with videoHeight first holding mVideoVisibleHeight. Both branches of the density == 1.0 check then overwrite it with a width-to-height ratio. In the first fit case it is compared against screenAR, and height becomes either dw / videoHeight or dh * videoHeight. SURFACE_FIT_HORIZONTAL divides dw by it, and SURFACE_FIT_VERTICAL multiplies dh by it. So it is an aspect ratio everywhere it is read, and the name is simply wrong. The comment exists only to make up for that.

I rename the variable to videoAR, which sits naturally next to screenAR in the comparison. I also rewrite the comment so it just says density is the sample aspect ratio and videoAR is the display aspect ratio, keeping the example. I leave the variable uninitialised at declaration, because the starting value of mVideoVisibleHeight was never read. Both branches of the if/else assign it, so Java's definite-assignment rule is satisfied. That removes a misleading "height" value that never mattered. videoWidth is also set once before the branch and then again inside it. That is only redundant and does not mislead, so I leave it alone to keep this a pure rename. Every read of the old name in the fit cases has to switch over. I still need to check the rest of the method for any later use of videoHeight, and the compiler will flag any I miss. SURFACE_FILL does not use the ratio.

This must not change behaviour. A test should pin the computed surface height for each fit mode with a square-pixel source, for example 1280 x 720 with SAR 1, and with a non-square SAR, in both portrait and landscape. The results should match what the current code produces.